Signing the seed customer in is written out by hand in more than one test class. ProductJobsTest has its own private helper for it, and CatalogJobsTest repeats the same steps inline. These steps are opening the login screen, finding the email and password fields by input type, filling in Ayşe's credentials, tapping the form's first child and waiting until the session is logged in and the login screen is finishing. If the login form or the credentials change, every copy has to be updated separately. The tests should share one sign-in step, usable both from a given activity and on a login screen the app opened itself.

Right now ProductJobsTest has a private field helper. It filters EditTexts under R.id.email_login_form by inputType equal to TYPE_CLASS_TEXT or a variation. It also has a private signIn(from: Activity?). When from is given, signIn starts LoginActivity from it, then pumps until the last started activity is a LoginActivity. It fills in ayse@example.com and secret1, clicks the form's child at index 0, and pumps until AppPreferences.isLoggedIn() and the login activity is finishing. CatalogJobsTest has the same sequence inline in theListsHeartRemovesAndAddsTheCustomersFavorite. The logic is copied, so it can drift between the two.

AppRun already launches activities as the device would and offers pumpUntil, so it is the natural home for a shared signIn(from: Activity? = null). I prefer it over a new base test class: both tests already call AppRun, and a base class would tie the test classes together through inheritance. One wrinkle is the pumping. ProductJobsTest's pump idles the main looper for 100 ms on each pass so Handler.postDelayed tasks come due, while CatalogJobsTest used plain pumpUntil. The shared version should idle the looper, because the favorite test in ProductJobsTest depends on delayed tasks. For CatalogJobsTest the extra idling should be harmless. AppRun cannot use the tests' views() helper, so it should walk the form's direct children with getChildAt. That matches what the tests need only if the EditTexts are direct children of the form, which I still need to check in the layout. The form's first child is clicked because the button has no id, and a comment should say so.

The call with no argument matters. In ProductJobsTest, after the product screen asks for login, the test sets the calling activity on the shadow of the started LoginActivity and then calls signIn() without an argument. The shared helper must not start a second login screen in that case. It should wait for the existing one and reuse the last started activity.

Other changes follow from the move. ProductJobsTest loses its InputType import and the two helpers, and openFromHome calls AppRun.signIn(main). CatalogJobsTest drops its inline block and the imports that only it used: Intent, InputType, AppPreferences and LoginActivity. AppRun gains imports for InputType, ViewGroup, EditText, R, LoginActivity and Duration. The existing favorite and cart tests serve as the check. They should still pass, showing that the seed customer ends up logged in and the login screen finishes, whether it was opened from MainActivity or by the app itself.